When a project references another project file, the reference is lost on save. Reopening the saved project shows no referenced projects. References should survive a save and reopen, with the same id and file, so that multi-project setups don't have to be rebuilt each session.

Today, saving writes a project record whose XML holds only the project name, `<project name="..."/>`. Opening loads the entries into the repository and stops there. Nothing about `references` is persisted or restored, so a reopened project has only itself. To fix this I'll build the record's XML from the name plus one `reference` element per entry, carrying its id and file path. On open, I'll read the session's project record, if it and its XML exist, and parse the `reference` elements back in order. Parse failures become an IOException so that the existing catch path handles them. I keep everything in the record the code already writes rather than adding a separate store. `getAll()` may be null, so I guard it. Names and paths must be escaped.

The test creates a current project and saves a second repository as the referenced file. It adds that file via `EaDiagramFacade.addReferencedProject`, saves, and reopens with `ModelRepository.open`. It must check that the id finds the same file and that `getProjects(true)` counts two. The id check holds only if re-adding in saved order reproduces the same ids. That probably depends on how `references.add` assigns them, which still needs a look.